The class `K0_2` in package `B` has a name that says nothing about its purpose. It wraps a reference to a navigation function, such as navigating to the images viewer with a list and an index. Readers of the home feed and nav graph code cannot tell what `onTileClick` does. Give it a descriptive name everywhere it is used.

In `SwitchRunnable`, case 1 casts `this.first` to `K0_2` and calls `invoke` with the list in `this.second` and the `PagerState`'s current page. In `NavGraphSetup`, `K0_2` is built with `navController`, `ImagesViewerNavigation.class`, and the name and signature of `navigateToImagesViewer`. So it is a bound function reference used for navigation. The home feed classes (`CategoryClickAction`, `PullRefreshContent`, `GridContent`, `GridRowContent`, `LazyColumnContent`, `BannerItemContent`) pass it along as `onTileClick`. Its name hides all of this. Sibling types like `NavStringAction` and `RouteAction` already have readable names.

I'm renaming it to `NavigationReference` rather than wrapping it or adding an alias. A plain rename keeps behaviour identical: same constructor arguments, same `invoke` call, same casts. Every import, field, constructor parameter and cast has to follow, including files beyond these. A compile check is the main test. A smoke test that a tile click still reaches the images viewer with the current page index would pin down behaviour.